The game's screens run inside the canvas constructor, so startApp never returns and the host waits on a MIDlet that never finishes starting. Startup should return normally while the screens keep running. Drawing should also cover the whole full-screen canvas.

Today the MainCanvas constructor loads config, shows itself, grabs the graphics and then calls appState.run() directly. That call holds the rest of the app, so control comes back only when the app quits; the comment there says as much. Startup therefore never returns to the host. The fix is to start AppState on its own thread via start2() rather than calling run() inline. The name start2 is unclear, so I need to check that it really spawns a thread that calls run() rather than running the loop on the caller. Once the screens run off the startup thread, anything they share with the constructor or lifecycle callbacks may need a look.

I also move setFullScreenMode(true) ahead of getGraphics(). Switching to full screen can change the canvas's size, so the Graphics and the clip set from screenWidth and screenHeight should come from the full-screen canvas. A test should check that startApp returns promptly, that the logo screen still draws and advances, and that drawing reaches the full screen area.